Helper calls in the `dump` method of `ChildMap` and in several screens go through opaque helpers named `e_2.f`, `f_2.i` and similar. The names say nothing about what the helpers do. The helpers should carry descriptive names so readers can follow the string-building and query code, with no change in behaviour.

Today `dump` builds its output through `android.support.v4.media.e_2.f(str, "<value>: ")`, which returns a StringBuilder. It also calls `f_2.i(text, str, "<empty>")` for the childless case, which returns a String. The names hide the intent. Reading `f_2.i` gives no hint that it just concatenates its three arguments. Other call sites share the same helpers, for example `e_2.e` starting a builder and `f_2.k` forming a vintage condition. Renaming only in this file would leave the rest inconsistent, so I am renaming across the project: `e_2` becomes `QueryTextHelper` with `joined`, `builder` and `hasNoCorrectedYear`, and `f_2` becomes `VintageQueryHelper` with `concat`, `vintageIs` and `hasNoCorrectedWinery`.

The change is a pure rename. The helper bodies need a quick look to confirm the semantics fit the new names, for example that `joined` really appends its second argument. Every call site, including `ReviewActionsBaseFragment`, `WineRatingBinder` and `ViewCallbackAdapter`, has to switch over in the same step, or compilation breaks. A test on `dump` should cover the empty-children output and the per-child lines. Since children come in HashMap order, it should compare the lines without relying on their order.